The data-binding implementation classes look up view IDs through R.ViewIds rather than the standard generated R.id class. The view-ID references need to resolve against R.id so these binding classes compile and find their views by the usual resource IDs.

Each binding implementation fills sViewsWithIds in its static initializer. The map links a view's resource ID to a slot in the bindings array. In ActivityUserProfileBindingImpl, slots 8 to 12 hold txt_title, txt_avatar, divider, txt_background and txt_title_statistic. These views have IDs but no expressions. Today the keys come from R.ViewIds. The standard location for view IDs is R.id, and the layout references in the same classes already use R.layout. Pointing the keys at R.id puts the ID lookups in line with the rest of the resource access. The slot numbers stay as they are. Only the source of the ID constants changes.

The same pattern appears in many binding classes. In this file it is a straight rename, because R is already used qualified. Some files import ru.velvebex.mh.R.ViewIds directly. Those need their import changed to R as well as their references, or they will not compile. I should also search the project for any R.ViewIds references that remain. A build plus a test that inflates a layout would catch a wrong mapping, for example by checking that the binding's txt_title field is not null.